Activity request codes are scattered as bare integers (1, 3, 4, 19 and others) across fragments and activities. These are hard to read, easy to mistype, and can collide unnoticed. We want every request code defined once under a meaningful name and referenced everywhere by that name.

In ReferralManagementFragment, the click handler builds an intent for TcPlacementActivity with TC_NAME and TC_ID and calls startActivityForResult with the literal 1. Nothing explains what 1 means, and nothing ties it to any onActivityResult check or guards it against reuse elsewhere. The same pattern appears in other places: 19 for OTP verification across several edit fragments, 3 for delivery options in CheckoutActivity, and 4 for filtering in ShopNowFragment. Collecting these as named constants in a shared Keys class under ui makes each code self-describing and keeps all the values in one place, so overlaps show up.

Here the 1 becomes Keys.REQUEST_TC_PLACEMENT, and I add the import. Behaviour should stay the same as long as the constant keeps the value 1. Any handler that compares against 1 probably needs to switch to the constant as well, and I still need to check for one. A test, or a careful review, should confirm the values stay the same and that no two constants clash.